In the search-POI presenter, several local variables have meaningless names: `str1`, `r1` and `u1`. `r1` and `u1` hold the Baidu and Tencent map activities' view models and are cast in many branches of the search handler. `str1` holds a prefix prepended to the card title. These names make it hard to tell at a glance which map provider a branch is working with, or what a string is for. Please give these locals descriptive names so the handler reads clearly. Behaviour must not change at all; this is purely a readability cleanup.

The presenter has two families of opaque locals. The first is in the card setup code. There, `str1` receives the result of `get_zan_wei_str(cardIcon)` and is concatenated in front of `model.subject` to form the text of `tvZdyInfoTitle`. The second is spread across the search handler's message branches. There, `mContext.viewModel` (or `mContext1.viewModel`) is cast with `as?` to either `VmLazyMapStrategyActivity_BaiDu_Zdy` or `VmLazyMapStrategyActivity_TengXun_Zdy`. The Baidu cast is always called `r1` and the Tencent cast is always called `u1`. Calls such as `resetMap`, `setSavedZoom`, `bindCollect`, `unbindCollect` and `removeCardIfPresent` then go through them.

The problem is only naming. Someone reading the delete-card branch sees `u1?.bindCollect` followed later by `r1?.removeCardIfPresent` and must scroll up to the `is` check to learn which provider each name belongs to. I'll rename the Baidu cast to `baiduVm` and the Tencent cast to `tengxunVm` everywhere they appear. That keeps the provider spelling consistent with the activity and view-model class names. `str1` becomes `titlePrefix`, since its only use is to sit before `model.subject` in the title. I am not renaming what `get_zan_wei_str` returns semantically, because I can't say more about it than its role here.

The code itself suggests a bigger alternative: pulling the repeated "check activity type, cast view model, call method" pattern into a shared helper or common interface. That would change structure and call sites across many branches, and it could alter how the null-safe calls behave. I'm keeping this to local renames so the change is trivially reviewable and carries no behaviour risk. Deduplication can come separately.

Edge cases are about scope and shadowing. Every renamed view-model variable is declared with `var` inside its own `if` block, so each of those renames is contained to that block. I need to check that no `baiduVm`, `tengxunVm` or `titlePrefix` already exists in an enclosing scope, such as a class property, where the new local would shadow it or trigger a warning. In the delete-card branch, the Tencent block uses `u1` twice: once for `bindCollect` and once after the presenter calls for `removeCardIfPresent`. Both uses must be renamed, and the Baidu block likewise. The `is_create_map` branches and the `setSavedZoom(-1f)` branch behave the same way. In the `mContext1` branch, the casts stay on `mContext1` and not `mContext`. The `?.` null-skipping stays exactly as it is.

Nothing outside this file needs to change, because these are locals. The casts, the method names and the arguments (`mapID`, `mapid_zdy`, `cardID`, `-1f`) stay untouched, and so do the surrounding `presenterMap_tem_tx` and `presenterMap_tem_bd` calls.

For verification, the main check is that the file compiles with no unresolved references to the old names. Existing behaviour around card titles and map reset or collect binding should be exercised as before. A test, if one is written, should pin down that the title text still equals the prefix from `get_zan_wei_str` followed by the subject. It should also check that deleting a card on either provider still calls `bindCollect` with the map id and `removeCardIfPresent` with the card id on the matching view model.